The adapter files import Apollo's JsonWriter under the opaque alias g_2, so every toJson signature reads "writer: g_2". That hides the parameter's type from anyone reading or maintaining these adapters. The writer parameter should be spelled with its real type name, consistently across all adapters.

Right now EventDataAdapter, and the other adapters like AssetIdDataAdapter, ReportAdapter and TitleAdapter, import com.apollographql.apollo3.api.json.JsonWriter as g_2. The only place that alias is used is the writer parameter of toJson. What the alias stands for is unclear, and it makes the signature harder to read than it needs to be, especially next to JsonReader, which is already imported under its own name. The fix is to drop the alias from the import and write JsonWriter in the signature. Since the type is identical, nothing changes at runtime and the override still matches Adapter.toJson.

I'm leaving the Adapter-as-b_2 alias alone for now. It appears in every class header, so renaming it is a wider edit I'd rather do separately. I also need to grep the remaining adapters for any other use of g_2, because removing the alias breaks any file that still refers to it. The compiler is the real check here. A serialization round-trip test should still pass unchanged.